When collecting logcat output or writing the log file, any IOException midway leaves things open. The logcat process is never destroyed, and the reader or file writer is never closed. Repeated log collection can leak file handles and child processes. These resources should always be released, whether the read or write succeeds or fails.

Right now the collection method runs logcat with "-d -v time", reads its stdout line by line into mLines, and closes the reader only after the loop ends normally. If readLine throws, control jumps to the catch that logs "collect failed", and the reader stays open. The process is never destroyed, even on success. The log-file writer has the same shape: the FileWriter is closed only if every write succeeds. A failure partway leaves the file descriptor open until finalization.

I'm wrapping the read loop and the write loop each in try/finally inside the existing try/catch. The outer catch still logs the IOException, so behaviour on error stays the same apart from cleanup. In the reader's finally I destroy the process and close the reader. On a normal run, "-d" should have made logcat exit already, so destroy is probably harmless. Closing inside finally can itself throw, and that simply falls through to the same catch. I'm not using try-with-resources in case the project targets an older Java/Android level. A test could simulate a failing stream and assert that close and destroy are still called.